After the main screen is recreated, its pages are not restored from saved state, because the save hook never runs in the usual case. When it does run before permissions are answered, no pages exist yet. Recreation should reuse the pages already kept by the FragmentManager.

MainActivity currently overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework calls that variant only for activities set up to persist across reboots, so in the usual case it never runs. As a result, the added fragments are never written under the simple class names that setupViews reads back. I am switching to the plain Bundle overload and dropping the now-unused import. The put loop stays as it is: only added fragments are written, because putFragment throws for a fragment that is not attached.

There is an edge case. While the permission screen is still up, setupViews has not run, so fragments is probably still null when the save happens. I add a null check on it next to the outState check. The test should deny permissions, then save state, then grant them and recreate twice. It should then check that mineFragment is added and that the FragmentManager holds exactly three fragments, with no duplicates.